When the pull-to-refresh web view is built in code, with just a Context or with a Context and a mode, it never keeps the context it was given. Anything that later relies on it can fail. All ways of creating the view should behave the same.

Today the PullToRefreshWebView(Context) and PullToRefreshWebView(Context, int mode) constructors do four things: call super, log to TAG, register defaultOnRefreshListener, and set defaultWebChromeClient on refreshableView. Neither assigns the conText field. So a view built through either of them keeps conText unset. Whatever reads it, probably the default listener or client logic, would then get null. The constructor used for XML inflation probably already stores the context, and I still need to check it.

The fix is to assign conText = context in both constructors, right after the log call. It then comes before setOnRefreshListener and setWebChromeClient, in case either path touches the field during setup. I prefer this to changing every reader of conText to use getContext(). It keeps the existing field as the one source and keeps the change small. A test should build the view through each constructor and check that conText is non-null. It should also trigger a refresh and the chrome client callbacks, which should complete without a null-pointer failure.